PhraseActivity still builds on app.core.BaseActivity and drives its fragment transaction through the cryptic s() and i() calls. It should move to the shared com.dn.vi.app.base.activity.BaseActivity, like the other screens being migrated, and still route to and show its phrase fragment.

Today PhraseActivity extends app.core.BaseActivity and does its setup in initView(). That setup injects ARouter, sets the status bar colour and looks up a fragment through an encoded route. It then hosts the fragment in android.R.id.content through a transaction that calls s() and i(). Other activities such as LotteryActivity and StartupActivity are moving to com.dn.vi.app.base.activity.BaseActivity, so this one should follow. That base class probably exposes onSetContentView() as its setup hook, in place of initView(). I'll move the body into onSetContentView() unchanged. The encoded route stays as it is.

For the transaction I'll use the readable FragmentTransaction API: replace() with the same container, fragment and simple-name tag. I'm going with plain commit() for now rather than commitAllowingStateLoss(), which LotteryActivity uses. Whether commit() can run into a state-loss exception when the hook fires still needs a look. A test should launch the activity and check that the routed fragment sits in android.R.id.content under its class's simple name.